Several Compose screens in the codebase still refer to helper types by meaningless names such as O.c_2, G.p_2, S.i_2 and J4.i_2. This makes the composition code hard to read and review. These types should carry descriptive names so that every call site says what the type is.

In AnimatedVisibilityContent, the column and row setup each store the result of androidx.compose.ui.layout.a_2.i(...) in a local typed as O.c_2. That name says nothing. The value is the content lambda that gets materialized for a modifier, so I am renaming the type to O.ComposableLambdaWrapper across the project. In this file the change only touches the declared types of columnContent and rowContent. The applier instanceof checks, the group keys and the surrounding logic stay exactly as they are.

This is a rename that spans files. The same type, along with G.p_2 becoming G.ComposerWrapper, S.i_2 becoming S.ModifierCompanion and J4.i_2 becoming J4.KotlinLambda, shows up in ScreenContent, PlaylistBottomSheetContent, MediaPermissions and probably other files too. I need to update every reference in the same change or the build breaks. No behaviour changes, so compiling cleanly and having the existing UI tests still pass is the check. A search for leftover old names should come back empty.